Commands that produce a lot of output can hang: with waiting enabled, the helper that runs shell commands never returns. Processes that write heavily to stdout seem to stall until someone reads their output. I want these command helpers to finish reliably whatever the output size, and to keep returning stdout and logging stderr as they do today.

Right now each command helper calls p.waitFor() first and only then calls dumpOutput, which reads the process streams. The pipes between us and the child have limited buffers, so once a command writes enough to stdout the child blocks on write while we block in waitFor. That is a deadlock. dumpOutput makes it worse because it reads stderr to EOF before it touches stdout, so a child that fills stdout while stderr stays open still deadlocks even after the call order is swapped. My fix is to call dumpOutput before waitFor in all three helpers, and inside dumpOutput to read stdout to EOF first and keep it, then read stderr, log it, and log and return the saved stdout. The return value stays stdout only, and whitespace-only output is still not logged, so callers see no difference.

The reversed order still risks a hang if a child fills stderr while stdout is open. Merging the streams or reading them on separate threads would remove that risk, but stdout is the common heavy case and keeping the streams separate leaves the logging unchanged. The doc comment has to be updated to match the new order. A test should run a command that prints well past a pipe buffer to stdout and check that it returns with the full output.